The tip bubbles and the AI input box (arrow above the dot row, shadow bubble, text padding) in the camera screen, the generated chat and one-click screens and the recharge screen take their spacing from an AppConfig dimension helper called getDimension2. A second helper, getDimension, is used for the same kind of lookup. Having two helpers for one job makes the code harder to follow and risks the screens drifting apart in how they size and place these views. Every such lookup should go through the single standard dimension accessor, so that all these tips and paddings follow one rule.

In CameraActivity, the dot-tip arrow is centred on x and lifted by the width_size_default_24 dimen. The shadow bubble's width is the smaller of 82% of the screen width and the 272 dimen. It sits 60% of its width left of x, clamped at 0, and ends 8 dimen above y. All three dimen values come from AppConfig.getDimension2. GeneratedChatFragment, GeneratedOneClickFragment and RechargeFragment do the same kind of margin, width and padding maths with getDimension2. RechargeFragment also mixes in getResources().getDimensionPixelOffset for the tip width. The problem is not the arithmetic but the duplicate accessor. I still need to check what separates getDimension2 from getDimension, for example rounding, the resources or context used, or any scaling. I also need to decide whether getDimension2 can be retired once nothing calls it.

I am keeping each formula as it is: the percentages, the clamps at 0 and the int casts. Only the accessor changes to AppConfig.getDimension. That way any visible shift comes only from the accessor, not from a rework of the layout logic. I am not switching everything to getResources().getDimensionPixelOffset, even though RechargeFragment shows it. That needs a Resources or Context at each call site, though it truncates the same way as a float accessor cast to int. AppConfig.getDimension is the shared helper and already has the same call shape.

More files than these four probably call getDimension2, so I will search the whole project and change every caller before touching the helper. A test should pin the tip positions in pixels for a known screen width and density. On the camera screen, the bubble width should equal the capped 272 value, its left margin should clamp to 0 near the left edge, and its top margin should sit 8 dimen above y. The chat input's bottom padding should switch from 8 to 22 dimen when the last line runs into the icon area.